The debug item that clears WeChat file-list data reaches the preference store through a call the config class does not offer as a static method, so the handler does not build. It should write its first-enter flag to the shared store, the same way other callers do, so the debug tool works again.

Right now onClick sets the "key_wechat_file_list_first_enter_" flag by calling ConfigFactory.getConfig() directly on the class. In ConfigFactory, getConfig() is an instance method that returns the KeyValueStore; only the singleton reached through getInstance() has it. Other callers are being moved off AppPrefsHolder and AppContextHolder onto ConfigFactory.getInstance() plus a store accessor. I could make getConfig static instead, but that would add a second access pattern next to getInstance(). So I go through the singleton and use getPreferenceStore(). It returns the same store as getConfig(), so the write itself does not change.

The key string and the AccountInfo.getVid() suffix stay exactly as they are. The comment already warns that this vid can differ from the IAccount vid used by the later calls, and I am not touching those calls. getInstance() reads ResourceUtil.appContext the first time it runs, so a test needs that set up. The test should check that after onClick the store holds true under the first-enter key for AccountInfo's vid.